The live studio screen no longer builds against the current versions of the analytics, event-bus and follow utilities. Their method and field names have changed, and this fragment still uses the old ones for gift, avatar, input and noble-seat click tracking, for reading event payloads, and for checking whether the host is followed. Please bring the fragment in line with the current APIs so the module compiles again. Every tracked event must keep its name, payload and flags, and the seat-change, title-update, line-icon and guide-message behaviour must stay exactly as it is.

This fragment reports user actions through two tracking helpers. Through SpiderLanvoTixManager it calls postEvent for EVENT_LIVE_GIFT_CLICK and reportEvent for EVENT_LIVE_AVATAR_CLICK. Through CobubTracker it calls onEvent for EVENT_LIVE_INPUT_CLICK and onEventWithJson for EVENT_LIVE_LIVEHOME_NOBLE_SEAT_CLICK. Several event handlers read a payload field called value: integerWrapper in the seat-change handler, messageResult in onLiveInfoEditEvent, and the event that drives the line icon. The guide logic calls FollowUtil.isFollowing on the cached live's jockey. All of these names belong to APIs that have since been renamed, so the fragment no longer compiles.

The fix is to switch to the current names. SpiderLanvoTixManager now uses a single trackEvent entry point, so both postEvent and reportEvent become trackEvent. The event name, the JSONObject and the boolean stay as they are: false for the gift click and true for the avatar click. Merging the two calls is only safe if trackEvent really is equivalent to both old methods, and that the boolean still means the same thing there. I still need to check that. In CobubTracker, onEvent becomes trackEvent and onEventWithJson becomes trackEventWithLabel. The JSON string is still passed as the label, so the payload reaching analytics is unchanged. FollowUtil.isFollowing becomes isFollowed with the same argument and the same condition logic.

The payload field is now called data and is probably typed loosely. The title handler and the line-icon handler already cast, so they only need the field name changed. The seat-change call used to pass integerWrapper.value directly and now needs an explicit (Integer) cast on data. I also considered changing fetchSeatChange's signature to accept Object. I chose not to, because that would spread the change to other callers, and the cast keeps the type at the call site where the event is consumed.

There are edge cases to keep in mind. If data is ever null, the line-icon code unboxes it in both the != 1 comparison and the switch, which would throw. The seat-change call would pass a null Integer and fail too if the parameter is a primitive int. This matches how value was used before, but the type of fetchSeatChange's third parameter still needs a look. A payload of the wrong type would now fail at the cast rather than at compile time. The line-icon logic must keep its meaning: in mode eight the icon is hidden only for 1, and the text changes only for 0 to 4. The guide condition must still take the thank-hint branch when live_tmp is null and must check STATUS_READY before adding the thank hint.

Nothing else in this file needs to change. I should still search for any other uses of the old names elsewhere in this fragment, such as other value reads or onEvent calls, because the build will flag them anyway. Other callers of these utilities are outside this task.

A test should pin down the following. Clicking gift, avatar, input and noble seat sends the same event names, with the same JSON content and the same boolean flags as before. A seat-change event passes the self seat index and the event's integer to fetchSeatChange. A live-info edit updates the title with the event string. The line-icon event hides the icon for 1 and shows it otherwise in mode eight, and picks the right text for 0 to 4. The guide adds a thank hint when the host is followed or nothing is cached and the status is ready.